The getStarted-to-questionnaireTab action class implements an interface named d1.x.n through methods called a() and b(), whose meaning is unclear. It should implement the standard AndroidX Navigation directions contract, so it can go straight to the navigation component and reads like the other directions classes.

Right now GetStartedToQuestionnaireArgs implements d1.x.n. Its a() builds a Bundle from argumentValues, putting userSelections in when present, and b() returns R.id.action_getStartedFragment_to_questionnaireTabFragment. The class doc also describes itself in terms of a() and b(). The names carry no meaning, and the type is not the one the navigation library expects. I'm doing the same conversion across the sibling directions classes, such as WorkoutInProgressToWorkoutOverviewDirections and ToCustomWorkoutDialog, so this one should match them.

I'll import androidx.navigation.NavDirections, implement it, rename a() to getArguments() and b() to getActionId(), and update the doc comment so it names the new methods. The bundle logic and the action id stay exactly as they are. A shim that keeps a() and b() beside the new methods would leave two names for one thing, so I'm not adding one. Any equals, hashCode or toString in this class that calls b() needs the new name. Callers elsewhere that invoke a() or b() on this class probably need updating too, and I still need to check them. A test should pin down that getActionId() returns that action id and that getArguments() carries userSelections under the "userSelections" key when it is set.